Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing bare 0 or 1 to refreshFinished and loadFinished. Each one needs a comment to explain that 0 means success and 1 means failure. That is easy to get backwards and hard to read. Callers should state the outcome by name, so the meaning is clear at each call site and stays the same across screens.

In SearchActivity, onResponse calls loadFinished(0) and refreshFinished(0) when result_code is "0". The same method calls them with 1 when result_code is anything else, and the error callback also calls them with 1. A comment above the success branch spells out "0: 成功, 1: 失败" because the numbers say nothing on their own. MedicalActivity, SearchSiteMap, QuestionList_Activity and PayOrderQueryActivity repeat the same pattern. Some of them carry their own explanatory comments. I plan to replace the literals with named status values on PullToRefreshLayout, SUCCEED and FAIL, so each call reads as its outcome. This is better than a per-activity constant or keeping the comments, because the values belong to the layout that interprets them. Every caller then shares one definition. The comment listing the codes goes away once the names carry the meaning.

This has to be a pure renaming. SUCCEED must equal 0 and FAIL must equal 1, or every screen's success and failure display flips. I'll check that against the layout's own handling of the argument. The clear-on-refresh logic, the flag resets and the progress toasts stay exactly as they are. The other activities change in the same pass so no numeric calls remain. That includes comments that mention "status 1" or "0/1", such as the ones in QuestionList_Activity and PayOrderQueryActivity. A test would drive a success reply, a non-"0" reply and an error through onResponse and the error callback with each flag set. It should check that refreshFinished and loadFinished receive SUCCEED or FAIL respectively.